Several identifiers in the Android client are misspelled or unclear. The sign-in activity's error receiver is spelled "mErrorOccured", and other classes use "getmMessageBroadcast", "cacheLstObjects" and a typeface local named "mat". These names make the code harder to read and to search. They should be corrected consistently across the project, with no change in behaviour.

In the PSN sign-in activity, a BroadcastReceiver field named mErrorOccured ends a pending login when the core broadcasts "error_did_occur". It is registered together with mSessionChanged when the sign-in result comes back, and it is unregistered when mLoginPending is cleared. The name is a misspelling. The main activity has a receiver with the same misspelling, and related files also carry getmMessageBroadcast and cacheLstObjects. I'm renaming the field to mErrorOccurred and keeping the intent action string "error_did_occur" as it is, because that string is what the core broadcasts. Changing it would break delivery.

Because the field is private, the rename only has to cover its declaration, its registration and its unregistration in this file. Those three must agree, or the compiler will catch the mismatch. Renaming getmMessageBroadcast is different: its callers in other classes have to move with it, and I still need to check that no reference to the old name is left. A test needs only to confirm that the project builds. Behaviour is unchanged, so a broadcast of "error_did_occur" during a pending sign-in should still end the login and show the error.